The monthly report heading is wrong when a month has expense categories but no income categories: the first heading reads "Expenses" but shows the income total. Separately, if creating the PDF print job throws, the progress dialog stays open forever and blocks the screen. Each heading should show the total for its own kind, and a failed print should close the dialog.

The report HTML builder walks `listCategory`, which is ordered by `isExpenses` so that income categories come first. It writes a heading at index 0 and then another one wherever the kind changes. The later heading always uses `#expenseTotal`. That holds because a switch can only go from income to expenses. The first heading, however, always uses `#incomeTotal` and only its label depends on the kind. When the first category is an expense, which happens when the month has no income categories, the "Expenses" heading gets the income total. I will have the first heading pick both its label and its placeholder from `isExpenses()`, so each kind carries its own total. The switch branch stays as it is. The placeholders are probably substituted later with the computed totals, so choosing the correct token is enough.

The progress dialog is non-cancelable. Only the delayed runnables in `createCSV` and `createWebPrintJob` close it. If the print path throws, the catch only prints the stack trace, so the dialog never closes. I will dismiss the dialog in that catch and update the constructor comment to match. Tests should cover two cases. First, an expenses-only month should produce an "Expenses" heading that carries the expense total. Second, a print adapter that fails should leave the dialog dismissed.